The onCreate join-point signature in Mxkepv21Activity still names the package com.lordelor.cy.ui.ooeuwtb45. The class does not live there. Advice and logging that match on or report the declaring type see the wrong name. The signature should name the package the class actually belongs to.

In initJoinPoints, Mxkepv21Activity builds its onCreate static join point with factory.makeMethodSig. The declaring type it passes is "com.lordelor.cy.ui.ooeuwtb45.Mxkepv21Activity". A comment above the call says this package differs from the class's own and is kept on purpose. That is not a reason. Any pointcut or trace keyed on the declaring type will either miss this activity or report a package that does not exist. The same stale-package pattern appears in the other activities' join points, which are moving to names like demo19, sample4 and sample27. This class belongs with sample20, so I set the string to "com.lordelor.cy.ui.sample20.Mxkepv21Activity" and drop the comment.

I am only fixing the type string. The modifiers "4", parameter type and name, return "void" and the line 16 stay as they are, since they are correct. I could derive the name from Mxkepv21Activity.class at runtime. But every sibling uses a literal, so I stay consistent with them. I still need to check that the file's package declaration really is sample20. A test should assert that the join point's declaring type name equals the class's actual name.